When a rider books a ride from the taxi home screen during a surge, the surge multiplier and flat amount are stored on the trip. Nothing checks that this surge actually reaches the rider at the end of the ride. When the driver ends the trip and the payment screen opens, the rider should be able to open the fare breakdown and see a line such as "Surge 1.50x applied". Riders need to see why the fare is higher than expected, and today nothing guards that this line appears.

The existing surge test in TaxiHomeFragmentTest books a trip from the home fragment and confirms the dialog. It then waits only until OnTripActivity is started, and stops after checking the stored trip. That check covers the pickup address "Stadium Gate", a surge_multiplier of "1.5" and a surge_flat of "2.0". The test never follows the ride to its end, so it cannot tell whether the receipt reflects the surge. I want to carry the same scenario through to payment rather than write a separate test, because the surge state is already set up here.

To do that I launch the started OnTripActivity from the intent returned by awaitStarted, so I can drive it. The trip-start button, btnStartTrip, likely needs a moment before it accepts clicks, so I note the current dialog, sleep briefly and then click it repeatedly until a different dialog appears. Confirming that dialog with the positive button should end the trip and start PaymentInfoActivity, which I launch the same way. On that screen, clicking llFare opens the fare dialog. I poll until that dialog contains tvSurgeApplied, then assert its text reads exactly "Surge 1.50x applied". This pins down both the two-decimal formatting and the "x" suffix.

The receipt side probably needs work elsewhere. The fare dialog layout needs a tvSurgeApplied view, and PaymentInfoActivity has to fill it from the trip's surge_multiplier. The end-trip response may also need to carry the surge value. Rentals are a separate case, and their fixtures are being adjusted alongside this, so I still need to look at how that flow treats a missing drop-off.